The firmware-details mapper relies on project-local helper types: a boolean holder, a two-element pair with an unclear accessor, an optional with an unclear `a()` accessor, and a null check under the opaque name `Intrinsics.e`. The neighbouring RxJava steps are moving to the standard Kotlin and Java equivalents. This mapper should use the same standard types so values pass through the stream without conversion and the code reads plainly.

Today `FetchDetailsMapper.apply` takes an optional and null-checks its captured `BooleanHolder` through `Intrinsics.e`. It then sets `value` to true and builds `HwFwUpdateFlow.FwDetails` by casting `Pair2.first` to `Serial` and `Pair2.second` to `Version`. The flag is set before the pair is read, so it stays true even when a cast throws. That ordering and the cast behaviour must stay as they are. The same flag object is probably also read by `FetchAlreadyDonePredicate`, which switches to `Ref.BooleanRef` and reads `element`. So the mapper's field, its constructor and the write have to move to `Ref.BooleanRef.element` together with it. Otherwise the two halves of the "already fetched" gate could not share one instance. I could keep the local holders and convert at the edges, but the pair and optional producers upstream are switching to `kotlin.Pair` and `java.util.Optional` as well. Adapters would only add casts that fail at runtime.

I use `Optional.get()` and `Pair.getFirst()` / `getSecond()`, and replace the null check with `checkNotNullParameter`, keeping the `"$fwDetailsAlreadyFetched"` label. One edge case needs a look: `get()` on an empty Optional throws `NoSuchElementException`. What the old accessor did on empty is unclear, so the upstream filtering should be checked. A test should pin down three things. The flag is true after `apply`, even when the first element is not a `Serial`. A valid pair yields `FwDetails` with the right serial and version. The predicate rejects items once the shared ref is set.